The order history screen misbehaves in a few edge cases. If the filter response lacks one of the lists (category, brand, genre, artist, status, subscription and so on), that filter section can still appear, carrying over whatever the previous section had. If the first order request comes back empty, the "nothing found" message never appears and the user sees a blank screen. Any later refresh of the list before orders have ever loaded can crash the screen. I want missing filter lists to hide their section, empty results to show the message, and no crash.

The filter setup reuses one local, filteredData, for every section. Each try block assigns it from getFilters on a named array, such as "CategoryList", "BrandList", "GenreList", "ArtistList", "StatusList" or "SubscriptionList". The check that follows hides the matching layout when filteredData is null or empty. When getJSONArray throws because a key is missing, the catch only prints the stack trace, and in one case also logs the error message. filteredData then keeps the value from the previous section, so the visibility check judges the wrong data. A missing "BrandList" after a non-empty "CategoryList" leaves brandLayout visible with nothing behind it. Setting filteredData to null in each catch makes a failed read mean "no data", and the existing null-or-empty check hides the section. I could restructure this into a helper that takes a key and a layout. But the smallest fix that keeps the current shape is to reset the variable in every catch, including the one that also logs the error. I leave the success path as it is.

notifyAdapter calls adapter.notifyDataSetChanged() without a check, and its own doc comment says the adapter is only set in fillData for a non-empty result. So any caller that runs before a non-empty load dereferences null. I could try to find and guard every caller, or create the adapter earlier. Guarding inside notifyAdapter itself is more contained, and it matches the intent that notifying before an adapter exists is pointless. I'll reword the comment to say it does nothing until the adapter is set. A later fillData that creates the adapter will show the data anyway, so skipping the notify loses nothing.

In the response handler, comics is cleared and an empty jsonArray returns early. Nothing tells the user there are no orders. I'll make no_text_found visible before that return. One thing still needs a look: whether the non-empty path hides no_text_found again. If it doesn't, a later successful load after an empty one could leave the message on screen over the list. I should check that while I'm in there.

For tests, I want a filter response missing a single key, placed after a populated one, to confirm that section's layout is GONE while the others stay correct. An empty order response should show no_text_found and not crash. A refresh path that calls notifyAdapter before any non-empty load should run without a NullPointerException. Finally, a non-empty load should still fill the list and notify the adapter as it does now.